Reading a form's fields drops or mishandles trim, control, page, page holder and attachment pool fields. The field factory returns null for those data types, so they cannot be read back as typed objects. Listing a form's fields or getting one of them by ID should return them as proper objects, like any other field.

Today `Field.newInstance` switches on the data type. It maps the data fields, table (33), column (34), view (42) and display (43) to classes. Anything else returns null, and the Javadoc names trim, control, page and page holder as types without a class. So data types 31, 32, 35, 36 and 37 have nowhere to go. A form carrying buttons, lines, pages or an attachment pool probably cannot be read back faithfully. To fix this I'll give each type a small subclass of `Field` whose `getDataType` returns its number, and add a case for each to the switch. I'll also shorten the Javadoc so it no longer lists those types.

The RPC converter has its own parallel switch that builds fields by data type. It needs the same five cases, or the two paths will disagree. A test should create one field of each of the five types on a form. It should then check that `getListFieldObjects` returns the same classes, in the same order. It should also check that `getField` by ID returns a TrimField.